The vertical viewer pager never tells its pages whether a content page is currently selected, or whether the user is swiping between pages. Pages that depend on that state never learn it. The pager should report both as they change, so pages can react correctly during and after swipes.

Right now onCreateView builds a vertical ViewPager2 and gives it a PageAdapter, and that is all. No page-change callback is registered. The pages read PagerHelper for swipe and selection state, but the pager never writes to it, so those flags stay at whatever they were last set to. I'll register one OnPageChangeCallback on the ViewPager2. It sets the swiping flag whenever the scroll state is anything other than SCROLL_STATE_IDLE, which covers both dragging and settling. On selection it marks the contents page as selected when the position falls within pages.indices. An inner class keeps access to pages. This is simpler than having each page fragment watch the pager itself.

The test should reset PagerHelper first, attach the fragment, and idle the looper. Then it checks that the initial selection sets the contents flag, since ViewPager2 probably fires onPageSelected for the first page. It then uses a fake drag to check that the swiping flag turns on, and turns off again once the drag ends and the pager settles back to idle.